In the CPServiceManager service-loading code, several methods assign a value to a temporary variable only to return it on the next line. loadService keeps the caller's original service name in a variable called `raw`, which says little about what it holds. The code should become tidier and easier to read, in line with the other service managers, without changing any behaviour.

Today readStream builds a byte array, wraps it in a UTF-8 String held in a local, and returns that local. readServiceRow reads the binary column into a string, builds a JSONObject into another local, and returns it. Further down, a method declares `loaded` as null and then immediately assigns a new JSONObject to it. None of these intermediates does anything, so I fold each into a direct return or a single initialised declaration. The UTF-8 decoding and the JSONObject construction stay exactly the same. The same cleanup is being applied to the Postgres and Derby managers, so the three read alike.

In loadService, `raw` holds the name as the caller passed it, before Util.normalizeServiceName runs. It is later bound to the second statement parameter, after serviceName has been reassigned to the normalized form. I rename it to `givenName` to make that distinction clear, and I keep binding the un-normalized value there so the query behaves as before. Existing tests for loading services should pass unchanged, including lookups where the given name differs from its normalized form.